GlideRequests, our request manager for Glide requests and options, does not compile: its constructor uses lifecycle and tree-node types from a `manager` package that is not Glide's. It should take Glide's own types so it matches the RequestManager it extends, and the image loading built on it works again.

GlideRequests extends com.bumptech.glide.RequestManager and passes glide, lifecycle, treeNode and context straight to super. The constructor parameters are typed as LifecycleHook and TreeNode, imported from a bare `manager` package whose origin is unclear. RequestManager's constructor expects com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, so the super call cannot resolve. The fix is to import Glide's real types and use them as the parameter types. Adding adapters or wrapper classes would only hide the mismatch, since the generated-API pattern expects exactly these types.

Other files in the project are being moved the same way onto real library imports: Glide in GlideUtil, WorkManager, Fragment, RxJava. Whatever builds GlideRequests, probably a generated request-manager factory, still needs a look to make sure it passes the same types. The test is that the project compiles and that a Glide.with(context) load returns a working request manager.